The VoIP service crashes in several situations where it runs before it is fully set up, or after setup has failed. Destroying the service, handling call interception, shutdown and volume-change broadcasts, and going to the foreground all assume that the UI controller, the controller and the account notification exist. Any of them can be missing, and then the service throws a NullPointerException. Separately, when a call activity is launched, the caller's extras never reach the activity, so it cannot read them. The service should skip work it cannot do instead of crashing, and the call activity should receive the supplied extras.

Right now `onDestroy()` calls `mUiController.close()` without checking it. The broadcast handling in this class dereferences `mController` for `callIntercepted`, for `getAccountsCtrl()` on `ACTION_SHUTDOWN`, and for `handleVolumeChange`. Foreground setup calls `startForeground(R.id.notificaitonId, lAccountNotif)` even when `lAccountNotif` was never built. Any of these intents that arrives before the controller is initialised therefore crashes the service, and so does a destroy that follows a failed start. For each of these I'll add a null guard so the action is skipped. I won't try to initialise the controllers lazily. These events are opportunistic: an intercepted number, a shutdown unregister or a volume change can be dropped without harm, and building the controller from inside a broadcast handler would pull in setup ordering I don't want to touch. The foreground guard also keeps `ID` and `mbStartForeGround` as they were when no notification exists. That keeps the flag honest, because the service really isn't in the foreground. Code that reads `mbStartForeGround` later probably handles false already, but I should check.

The launch bug is a misuse of the API. `startActivity(intent, Bundle)` treats the bundle as activity options, not as extras, so `aExtras` never reaches the call activity's intent. I'll put the bundle onto `lCallIntent` with `putExtras` and call the one-argument `startActivity`. `putExtras` needs a non-null bundle, so I'll only call it when `aExtras` is present.

Tests should cover a few cases. Destroying a service whose UI controller was never created must not throw. The call-intercept, shutdown and volume broadcasts delivered with a null controller must be no-ops. Start must not enter the foreground when the notification is null. A launched call activity must find the passed extras in `getIntent().getExtras()`, and passing null extras must still launch it.